Two problems in the event thread. When an incoming event's header IDs match none of the registered objects, the last object checked stays set as the target, so the event can land on the wrong application, project or component. Also, unregistering an object still leaves it receiving idle() calls. Unmatched events should go nowhere, and unregistering should fully stop both events and idle() calls.

Inside the synchronized loop over eventObjects, each iteration assigns peApplication, projectPE or comp from the current object and breaks when the header IDs match. With no match, the loop simply ends and whatever the last iteration assigned stays set. A trailing CompClient, for instance, leaves comp non-null despite a differing ID. The comment even records this as known behaviour. I clear all three references at the end of every iteration, after the match checks, so a break still keeps the match and only an exhausted loop ends with nothing set. Resetting once before the loop would not help, because each iteration overwrites the fields. I still need to confirm that the dispatch code after the loop skips delivery when all three are null.

unRegisterClass returns as soon as eventObjects.remove succeeds, so the projectList removal only runs for objects that were not in eventObjects at the time of the call. I drop that early return so both lists are cleaned. Tests should check that an event with unknown IDs reaches no object, and that an unregistered object gets no further idle() calls.